The item-registration code in this mod has redundant casts and parentheses that add noise. Examples are `(int) (1)` in the recipe output stacks, extra wrapping parentheses around the render-mesher call chain, and needless double and EntityPlayer casts. These should be cleaned up so the registration code is easier to read, with no change in behaviour.

The casing class registers a 3x3 shaped recipe. Its output is built as `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing, and the same pattern recurs across the sibling item classes. Other spots have similar clutter. The mesher call is sometimes wrapped in needless parentheses. The particle call casts `int` coordinates to `double`, which Java widens on its own. `cellPhone` casts to `EntityPlayer` after an `instanceof` check. Whether that cast can go depends on the declared type of `entity` still exposing `func_70634_a`. I need to confirm that before dropping the cast, or it won't compile.

In this file the only edit is writing the stack count as plain `1`. The recipe pattern, key mappings and resource locations stay untouched. The output still resolves to the same `ItemStack(Block, int)` constructor. Since this is purely cosmetic, a build is the real check. A quick in-game look that the casing recipe still yields one casing from the same grid is enough.